GameRenderer extends a base class named b_2 and overrides a method called a(int, int). Neither name says what it means, so the code reads badly and is hard to maintain. Both should use the libGDX application-adapter names, with the resize hook named as such, and GameRenderer should match MenuRenderer and the other callers.

GameRenderer imports com.badlogic.gdx.b_2 and extends it. Its override a(int width, int height) updates the viewport and recentres the camera at half its j and k extents. Judging by that body, a is the libGDX resize callback and b_2 is ApplicationAdapter, but the names hide this. I switch the import and the superclass to ApplicationAdapter and rename the override to resize. The body stays the same.

Because of @Override, the rename only compiles if the base class really declares resize(int, int). So this has to land at the same time as the matching change to the base class. MenuRenderer gets the same treatment, and GameDriver now reads game.screen in place of game.a. Any other subclass or caller of the old names, and any other overrides in this file that still use short names, probably need a look too. I leave the camera's a.a call and its j/k fields alone here. A test should check that resizing still updates the viewport and centres the camera, in both the game and the menu renderers.